The success check on API responses compares retCode against a bare 200, and that literal is repeated across view models and chat message view holders, including the family share card. The success code should come from the network core's single definition. Then every caller agrees, and a change to the success code touches one place.

In FamilyShareViewHolder the click handler makes the MineService request, turns any thrown exception into a response through ApiException.build(ex).toResponse(), and navigates to the family info screen only when resp.retCode equals 200. StoryShareViewHolder, DynamicShareViewHolder, GameShareMessageViewHolder and the Family, CP, Friend and MessageReport view models run the same check with the same hard-coded literal. Nothing ties these copies together, so one could drift from the rest.

The network core package already holds the response machinery, so I'll compare against the shared REQUEST_SUCCESS constant from com.valsafen.network.core rather than add a per-module constant. I'm assuming its value is 200, which should be confirmed so behaviour stays identical. Each file needs the import. The navigation branch and its comment about the second conversion stay as they are. A test should pin that a 200 response still navigates and any other code, including a converted exception, does not.